Choosing a condition on the legacy listing form's condition screen should save that condition on the product draft, but the save routine does not fit the screen's view model, which holds its state as LiveData. It should keep working: show loading while saving, deliver the result to the screen, and report reportable failures through the form's analytics as a failed draft update.

updateProductDraftCoroutine reads the selected condition with current(), pushes state with post, checks reportability through ResultChecks.isReportable, and tracks a DepositErrorEvent with DepositErrorType. It also clears currencyName before the save and restores it from currencyProvider afterwards. The condition screen's view model exposes selectedCondition, loadingState, errorState and formResult as MutableLiveData, along with preduct, formUseCase and an analytics tracker. It has no currencyName or currencyProvider. So I read the selection through value and post through postValue, which also suits updates made from a coroutine. I check reportability with result.isReportable() and report a DepositFormOnboardingError carrying a DepositFormErrorType.

That error type needs an UnableToUpdateProductDraft entry. The view model needs a Koin definition that takes the preduct, and the fragment has to pass the session's preduct to it. I could invent a title field and a provider on the view model, but nothing in the project declares them. Instead I move the title clear-and-restore lines out unchanged into their own place, noting why, so they are not lost. Everything else in the flow stays as it is: the id falls back to an empty string, and the condition id is sent through toString().

A test should pin down the order of events. onStart sets errorState to false and loadingState to true. Each result then sets loading back to false, sets errorState to true and posts a ConsumableEvent wrapping the result. Analytics fires only for reportable errors, and the message falls back to "Update product draft failed" when the exception has none.